The Jalro Bex variants adapter still sits on the project's own JSON adapter layer: its own reader, writer, context, buffering adapter and error helper. Its sibling response adapters, such as the coupon ones, are moving to Apollo's standard adapter API at the same time. This one should move too, so all generated-style adapters share one contract and can be handed straight to Apollo. Behaviour must not change. The availableJalroBexVariants field stays required, an empty array is still accepted, element order is kept, and a missing field still fails the same way.

Right now AvailableVariantsAdapter implements JsonAdapter through two methods, read and write. They take JsonReader2 and JsonWriter2 from app.graphql.json plus an AdapterContext. On read, it matches names against RESPONSE_NAMES, which is built with d0_2.c. It is unclear what that helper is beyond producing a one-element list. For index 0 it wraps JalroBexVariantAdapter in a BufferingAdapter with false, walks the array into an ArrayList in order, and ends the array. When the object is finished it builds AvailableVariants, or calls ErrorUtils.missingField and throws null. On write it emits the name and opens the array. It wraps every variant in beginObject/endObject, because the variant adapter writes only names and values.

The need comes from the rest of the response adapters moving to Apollo's Adapter. The coupon adapters switch to CustomScalarAdapters, ObjectAdapter, Assertions and the Apollo JsonReader/JsonWriter, and this adapter has to match. It is also already out of step with them. It uses read and write where they use fromJson and toJson, and it pulls its reader and writer from a different package. If it keeps the old names, it cannot satisfy Apollo's interface. I want this adapter to use exactly the same contract as its neighbours.

I could keep a thin bridge that lets the old JsonAdapter wrap an Apollo adapter. But that leaves two adapter types in play, and the names already disagree between files. A direct move is simpler: implement Adapter and rename read/write to fromJson/toJson. Swap BufferingAdapter for ObjectAdapter with the same false flag, ErrorUtils.missingField for Assertions.missingField, and d0_2.c for CollectionsKt.listOf. The Apollo reader and writer signatures declare IOException, so both methods need throws IOException. The field variable becomes Adapter instead of JsonAdapter. The reading loop, the array handling and the per-element object wrapping on write all stay as they are.

Edge cases need to survive the move. An empty array still produces an empty list and a valid AvailableVariants, not a missing-field error, because the null check looks at whether the list was assigned, not at its size. A missing key still reaches missingField, followed by throw null so the compiler sees a terminal path. Element order still follows the array. JalroBexVariantAdapter is assigned to an Adapter variable and handed to ObjectAdapter, so it probably has to implement Apollo's Adapter as well. I need to check it and anything else still referencing the old types, including callers that invoke read/write by name.

A test should round-trip a payload with several variants and assert that the order is preserved. It should parse an empty availableJalroBexVariants array successfully. It should also check that a payload without the key fails through the missing-field path. On the write side, each variant should come out as its own JSON object inside the array.